The event classes, starting with the Twitter CommentChanged, import app.runtime.AppHelpers but never use it. Meanwhile they call Kotlin's Intrinsics null-check and equality helpers through the fully qualified name every time. Clean up the imports so the source reads more simply, without changing any behavior.

Right now CommentChanged imports AppHelpers but nothing in its constructor or equals refers to it. The checkNotNullParameter call on "comment" and the areEqual comparison in equals both spell out kotlin.jvm.internal.Intrinsics in full. That is noise, and the unused import is probably leftover. Importing Intrinsics directly and dropping AppHelpers makes the calls shorter and puts the file's real dependency in the import list. The alternative would be to route these calls through AppHelpers. The code gives no sign that AppHelpers offers equivalents, though, so I keep calling Intrinsics directly.

The same pattern repeats across the feed UI events, the Facebook CommentChanged and the threads OnChangeCaptionChanged, so I update them together. Behavior stays identical: the same parameter names go to checkNotNullParameter, and the index-then-comment order in equals is untouched. Compiling is the main check. Any existing equality and null-parameter tests should still pass unchanged.